CameraActivity turns off decor fitting through a wrapper, WindowInsetsHelper, that sits in a local compat package. Other screens are being moved onto the standard AndroidX window APIs. The camera screen should use the same standard call, so every screen handles edge-to-edge layout the same way and the local wrapper can eventually go away.

Right now onCreate calls WindowInsetsHelper.configure(window, false) before setContentView. It then hands the container layout to setUpEdgeToEdge. From the name and the false argument, that helper probably just turns off fitsSystemWindows on the decor so the content draws under the system bars. In BaseFragment I'm replacing the unclearly named p0_2.a(it, false) with WindowCompat.setDecorFitsSystemWindows(it, false). The matching choice here is WindowCompat.setDecorFitsSystemWindows(window, false), and the import changes from compat.view.WindowInsetsHelper to androidx.core.view.WindowCompat.

The call stays before setContentView, and setUpEdgeToEdge is still called the same way. Because of that, the insets padding should come out the same, as long as the old helper really did nothing more than this. I still need to check its body for extra work, such as setting bar colours. I also need to find its other callers before it can be deleted. A test should confirm that the camera preview still draws edge to edge and that the container is padded for the system bars.